The plan intro ("ways to learn") card on the home screen does not follow the contract the other home cards share. The use case that builds it, the Compose card and its preview each expect different field names for the same data. Examples are how the card is hidden, the private and group plan titles and points, the schedule label, the modal texts and the two schedule callbacks. As a result the pieces do not fit together. The card should expose one consistent state that the home card list can treat like any other card, and both the use case and the UI should build against it.

Right now `PlanIntroCardUiStateUseCase` builds `PlanIntroCardUiState` with names like `isHidden`, `subtitle`, `privateLessonPoints`, `groupTitle`, `groupLessonPoints`, `scheduleButtonText`, `modalHeader`, `onScheduleClick` and `onGroupScheduleClick`. The `WaysToLearn` composable and its preview already read `privatePlanTitle`, `privatePlanPoints`, `groupPlanTitle`, `groupPlanPoints`, `schedule` and the two `onSchedule…LessonClick` callbacks. The preview also uses `modalHighlightText` and `modalDescription`. So there are three vocabularies for one state. The other home cards, such as the subscribe upsell and the paid trial upsell, implement `HomeCardUiState` with `isLoading`, `hideCard` and an `id`, and the subscribe upsell uses `buttonText` and `modalContent` for the shared modal texts.

I'll define the state in the planintro package as an implementation of `HomeCardUiState`, with `hideCard` and `isLoading` as overrides and `HomeCardListItem.PlanIntro` as its id. I'll take the names the composable already reads and align the modal fields with the upsell card. I'd rather not keep `isHidden` as a local alias, because the home list probably decides visibility through the interface's `hideCard`. Two flags would drift apart. In the use case, the not-new-sub branch and the `stateIn` initial value switch to `hideCard = true`, and the loaded state sets `hideCard = false`. `buttonText` still carries the same `subscribe_card_modal_title` string that `modalHeader` carried, so nothing the user sees moves.

In `WaysToLearn`, the inner `PlanIntroCard` parameters become `ctaText`, `checkItems` and `onCtaClick`, which means that composable's signature changes too. The preview needs `buttonText` and `modalContent`. A use case test should pin three things. First, a non-new-sub user gets `hideCard = true, isLoading = false`. Second, the initial value is hidden and loading. Third, the private and group callbacks invoke `router.goToSchedule` and `router.goToGroupSchedule` respectively, since the renaming makes those two easy to swap.